The activity class Audio593164 refers to the support library's AlertDialog and MenuItemCompat by their full package names at each use: in the track-info dialog, in showConfirmDialog, and in showRefreshProgress and hideRefreshProgress. Every other support class in the file is imported normally, so these long qualified names stand out and make the code harder to read. The goal is to refer to these classes by their simple names, as the rest of the file does, without changing how the dialogs or the refresh action view behave.

Right now the activity builds dialogs with android.support.v7.app.AlertDialog.Builder in two places: the case-2 branch that inflates audio_track_info and the showConfirmDialog helper. It also expands and collapses refreshMenuItem through android.support.v4.view.MenuItemCompat. Nothing is broken. The fully qualified names are just noise in a file that already imports ActivityCompat, ContextCompat, LocalBroadcastManager, LinearLayoutManager and RecyclerView normally.

My plan is to add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog next to the other support imports, then use the simple names at each call site. One thing to watch is a clash with the framework android.app.AlertDialog. If the file imports that class anywhere, or uses an unqualified AlertDialog expecting the framework version, the new import would either fail to compile or quietly switch the type. I need to check the whole file for other AlertDialog references before adding the import. That check is probably why the full name was spelled out in the first place. The same check applies to MenuItemCompat, though a clash there is unlikely.

Behaviour should not change. The same Builder calls, cancelable flag, view, and positive and negative buttons stay in place. The expandActionView and collapseActionView calls and the refreshProgressPending handling also stay as they are. No test is needed beyond a clean compile and a quick manual look at the track-info dialog, the confirm dialog, and the refresh spinner.